When skin factory installation fails in onCreate, SelvivexBaseActivity later crashes. It throws a NullPointerException in onDestroy, and also in onThemeUpdate when a theme refresh arrives. A failed skin setup should only mean no skinning. It should not take the activity down, and teardown should still release the lifecycle and share manager.

Right now onDestroy calls skinFactory.clean() with no guard. The existing comment already admits this throws a NullPointerException when installSkinFactory failed in onCreate, because skinFactory is left null. The crash there comes before lifecycleCallback.releaseLifecycle() and the shareManager release, so those cleanups are skipped too. onThemeUpdate has the same problem. It only checks skinRefreshEnabled and then calls skinFactory.applySkin(), so a theme change after a failed install crashes as well.

The simplest fix is a null check at each of the two call sites. I'm not retrying the install or swapping in a no-op factory. A missing factory should just mean there's nothing to clean and nothing to apply. SkinManager.detach(this) stays as it is and stays first. I'll rewrite the comment in onDestroy so it says the step is skipped rather than describing a crash. A test should force installSkinFactory to fail, then trigger both onThemeUpdate and onDestroy. It should check that neither throws and that releaseLifecycle and shareManager.release still run. Other uses of skinFactory in the class probably need the same review.